The custom view constructors in the UI component library carry leftover noise. Temporary TypedArray variables have throwaway names like array2 or attrs2, and findViewById results are cast explicitly to TextView, RadioButton or ImageView, which is no longer needed. The wanted outcome is cleaner, consistently named code across these views with no change in behaviour, so the components are easier to read and maintain.

In MultiLineRadioButton's initialisation, the theme's selectableItemBackground is resolved through a TypedArray named array2. The array is recycled, and then its resource id is applied to rootLayout. The title, subtitle and radio button views are fetched with explicit casts. Both patterns are cosmetic. The "2" suffix only made sense because an attributes array already exists in the same scope. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to, probably true for the compile SDK the project targets, but worth confirming. I'll rename the array to themeAttributes, which says what it holds and keeps it apart from the styleable attributes array, and drop the casts.

The same rename and cast removal belong in BottomNavItemView, RowView and BorderedTextInput. In RowView and BorderedTextInput I'll also remove the local copies of fields, such as iconLeftView and newEditText, that only shadowed them. Behaviour must not change: recycle still runs after getResourceId, and a theme without the attribute still yields 0. No new test logic is needed. The existing view inflation tests should still pass, and the build should compile without cast warnings.